On the favourite resumes screen, scrolling down to load the next page wipes out everything already shown, and only the new page remains. Pull-to-load-more should append the next page below the existing items. A pull-to-refresh should still replace the whole list.

Right now both onRefresh and onLoadMore call loadFavorites the same way. When a list comes back and the adapter already exists, the code always calls adapter.setNewData(list). The existing comment says this plainly: each delivered list replaces all of the adapter's contents. So a second page overwrites the first. The callback has no way to tell which kind of load produced the list. I can't find the page number or request type anywhere in that path, so I'll record the intent myself.

I'll add a loadingMore boolean field. onRefresh sets it to false and onLoadMore sets it to true, each just before calling loadFavorites. When the list arrives with an existing adapter, it calls addData if loadingMore is true and setNewData if not. The first-load branch, which builds the adapter, stays as it is. It is probably worth checking whether the presenter moves its page offset forward, because otherwise appending would repeat the same items. A test should confirm three things: refreshing after loading more replaces the list, a second page grows the item count, and an empty extra page leaves the existing items in place.